The callback and adapter parameters in the account-record fragment have vague names, like `object`, `mList` and `i`. The same callback is named differently across screens: `arg`, `t`, `result0`, `object`. This makes the list-loading and row-binding code harder to read and review. The names should say what each value holds and follow one convention across the project. Behaviour must not change.

In `loadListData`, the `ICallback1<BaseRestApi>` callback takes its response as `object`. It filters that value through `ApiHelper.filterError`. It then reads the "results" array from `responseData` and passes it to `setListData`. If `getJSONArray` throws a JSONException, the exception is only printed and no list is set. The `CommonAdapter` `convert` override names its row `mList`, which sounds like a collection even though it is one `AccountRecordBean.MList` record. It names its index `i`. I am renaming the response parameter to `baseRestApi`, the row to `record` and the index to `position`. Every use inside each body changes with it.

This is a pure rename of method parameters. Java override matching ignores parameter names, so nothing outside these bodies is affected. The catch path, the comment and the per-month adapter setup stay exactly as they are. Other screens get the same treatment so the convention holds everywhere: MineLeaveActivity, MineMicronActivity, MineAddressActivity, DealListFragment and MineInfoActivity. That covers their callbacks and `BindViewHolder` item parameters, plus a couple of method and parameter names there. I still need to check the remaining callers compile. There is no new behaviour to test. A build and a quick pass over the record list should confirm that rows still show type, date and amount.